The composable lambdas and callbacks in the UI layer return a project-local "no result" singleton, app.base.VoidResult. Other parts of the app return x9.k_2.a for the same purpose. Code that checks or passes along these results therefore deals with two or more different values. Every content action, callback and click handler that produces no value should return Kotlin's standard Unit, so there is one consistent empty result everywhere.

In ActionContent, every branch of the kind switch ends by returning VoidResult.INSTANCE. That covers the skipped-group kind, the app bar kind, the two icon-button kinds and the settings-screen kind. Sibling classes like EmptyContent, ToggleSwitch, ActionList, BooleanCallback and ClickAction follow the same pattern. Some home and notification classes instead return x9.k_2.a. The interfaces these classes implement, such as ContentAction, are typed to return Object, so nothing forces a single value. Callers that compare against or forward the result probably expect kotlin.Unit, which is what Kotlin-side lambdas produce.

The simplest fix is a mechanical one. I swap the import of app.base.VoidResult for kotlin.Unit and return Unit.INSTANCE in each branch. I could keep VoidResult as an alias that delegates to Unit, but that keeps two names for one idea. Rewriting only VoidResult would also leave the k_2.a sites inconsistent. It is better to move every file to Unit in one pass: ActionContent, EmptyContent, ToggleSection, ActionList, BooleanCallback, ToggleSwitch, ClickAction and the ka.a_2/ka.e_2 implementers that use x9.k_2.a. Early returns, like the skip path in ToggleSwitch and the index guards in ClickAction, need the same treatment. No control flow or composer call changes, only the returned value.

Once everything compiles, it is worth checking whether VoidResult or x9.k_2 still has any users and could be removed. A test should invoke each ActionContent kind, including the default, and assert that the result is Unit.INSTANCE by identity. It should also cover the skipping paths.